The aircon helper class has fallen out of step with the shared utilities it relies on. The diagnostics text, the error-code formatting and the TSP and serial checks still point at helper names the rest of the app has moved away from. Those references need to follow the current network, Firebase, hardware-detection and text utilities so the class builds and the support report keeps printing the same kinds of information. The aircon screen also needs to ask this class whether the current aircon is a Daikin unit (unit type 17), so the MyAuto temperature adjustment keeps working.

This class gathers the aircon state the fragments read and also builds the long diagnostic string for support. Today that string reads Wi-Fi status from NetworkState.wifiSsid, mobile status from NetworkState.isMobileConnected(), and internet reachability from connectionState on the InternetConnectivityMonitor. It reads the device id and nid from FirebaseComms.deviceId and FirebaseComms.nid, picks the TSP or phone label with DeviceUtils.isTspDevice(), and builds the serial number from a prefix and suffix. Error codes, both for the current aircon and in the report, go through Utility.formatErrorCode. The other call sites that are changing already use Utility.normalizeText, NetworkAwareActivity and the new property names, so these references are probably stale and no longer resolve.

The fix is to point each reference at its current counterpart. The connectivity lines become NetworkAwareActivity.ipAddressText and NetworkAwareActivity.isOnMobileData plus connectionStates on the monitor. The Firebase lines become FirebaseComms.userId and FirebaseComms.fcmToken. Error text goes through Utility.normalizeText, as FragmentZones already does and AirconFragment is switching to. For the TSP checks I use the hardwareDetector the method already holds and already calls in the connectivity block, instead of another static helper. That keeps every TSP decision in the report on one source, so the label and the serial line cannot disagree with the connectivity section. The serial line becomes a single AppUtils.getSerialNumber() call.

AirconFragment currently asks hardwareInfo.hasDAikinSystem, and it is switching to ask this class. I add a static property that takes the MasterStore lock, like the neighbouring getters, and compares getUnitType of the current aircon with 17. Putting it here, next to isSupportedUnitType, keeps the unit-type knowledge in one place. I mark it @JvmStatic to match the other accessors in the companion.

Some edge cases change meaning. The Wi-Fi line used to mean "there is an SSID". It now means "there is an IP address text". On a device with an address from another interface the two could differ, so I want to check what ipAddressText actually holds. The nid is still trimmed to its first 8 characters and printed whole when shorter. An empty FCM token is still handled by that length check, but a token that is null inside the AtomicReference needs a look. I also want to confirm that getUnitType copes with a null currentAircon, since the new property passes it straight through. The serial number used to be joined with a hyphen here, so I need to check that getSerialNumber() gives the same shape, or the support format changes without anyone noticing.

The "0000" and "noError" cases in the error-code section stay as they are: empty or those values still print "None". Only the non-empty formatting call changes. Other callers in the module that still use formatErrorCode, DeviceUtils.isTspDevice or the old FirebaseComms names need the same update. AirconSetupFragment and FragmentZones are already moving to the current names.

A test should pin down the diagnostic string. It should say "yes" for Wi-Fi only when ipAddressText is non-empty, report mobile and internet from the new sources, print the TSP label and serial line only when isTsp() is true, and trim a long token to 8 characters. Separately, the Daikin property should be true for unit type 17 and false for other types and for no current aircon. An error code of "0000" should still render as "None".